The test helper that decides whether a map marker is one of the magic dots carries its own copy of the reflective lookup. That lookup reads the maps fragment's renderer list and picks the cluster renderer that drew the marker. MapReadout already does the same search to list a marker's media items. Two copies of this fragile reflection can drift apart when the fragment's internals change. The marker-to-renderer lookup should live in one place, and the magic-dot check should give the same answers as it does now.

At present `StartApp.magicDot` uses reflection to read `lastCreatedRendererList` from the `MapsFragment` found by `R.id.mapsFragment`. It walks the renderers and takes the first one whose `getCluster` or `getClusterItem` returns non-null for the marker. It then reflectively reads that renderer's `mMagicDots` boolean, and returns false if no renderer matches. `MapReadout.items` walks the same list with the same idea, checking the cluster first and then the single item. So the code that knows where the renderers live exists twice. A rename in the fragment would have to be fixed in both places.

I'll pull the search into `MapReadout` as a public `renderer(activity, marker)`. It returns the first matching `DefaultClusterRenderer<MediaItem>`, or null. `items` then uses it: null gives an empty list, a cluster gives its items, and otherwise it returns the single cluster item. The match condition stays the same, cluster or item non-null, so first-match order is kept. `magicDot` becomes a null check followed by the reflective `mMagicDots` read on the returned renderer. I leave that field read in `StartApp`, because it is a magic-dot detail and not general map readout. In `StartApp` the imports for `DefaultClusterRenderer`, `MapsFragment` and `List` are no longer used. `MapReadout` keeps the unchecked suppression on the method that does the cast.

A test should pin down three things. A marker from the photo renderer reports false. A marker from the magic-dot renderer reports true. A marker no renderer claims reports false in `magicDot` and gives an empty collection in `items`.